The transfer-details screen (titled "转赠明细") shows an empty list even when records exist. The same blank-list problem appears on the withdrawal record and square comment lists. Records should appear as an ordinary vertical scrolling list, because users cannot check their transfer history otherwise.

In IncreaseRecordActivity, the code builds an IncreaseAdapter, sets its empty view, attaches it to rvRecord, and wires up the load-more module. It never gives rvRecord a layout manager. A RecyclerView with no layout manager measures and lays out no children, so nothing shows. That probably includes the empty view and the load-more footer. Unless the layout XML declares a layoutManager attribute, that is the cause. The RecyclerView and adapter setup on this page is otherwise the same as on the withdrawal and comment pages. I'll set a LinearLayoutManager in code, just before setAdapter.

I could add the attribute in the XML instead. Setting it in code keeps the screens consistent, since the newer lists such as the admins and lottery record screens already do it that way. A test should open the page with some records and check that rows render. It should also check that the empty view appears with no data and that load-more still fires at the bottom.